The personal-recommendation switch on the settings screen does not save its new state unless the click-handling setup has already run. A user's first toggles can be lost. Every change to the switch should be persisted right away, from the moment the screen's data is initialized.

Today onInitData restores fsRecommend from Provider.cacheData's "PERSONAL_RECOMMEND" value before any listener is attached, so restoring does not write the value back. The only listener that stores changes is registered inside onClick, and the comment there says so: switch changes are stored only after onClick has run once. Until that happens, toggling the switch changes only the UI, and the preference is probably lost on the next visit.

I'll register the same setOnCheckedChangeListener in onInitData, right after setChecked. Keeping it after setChecked preserves the no-write-back behavior on restore. I'll leave the onClick registration in place. A later call simply replaces the listener with an identical one, and I'll update its comment to match. A test should toggle the switch before any onClick path runs and check that cacheData holds the new boolean. It should also check that opening the screen does not rewrite the stored value.